The Context factory in the payment DI code, like its siblings in other modules, relies on types with unclear short names for its factory contract and its null check. It should use the standard Dagger runtime types so it reads plainly and matches the rest of the project's factories.

Today `PaymentModule_ProvideContextFactory` implements `d<Context>`, and its static `provideContext` passes the module's result through `h.e(context)` before returning it. The names `d` and `h` from `f.b` are unclear. Judging from how they are used, `d` is the factory interface and `h.e` rejects a null result from a provides method. Java has no import aliasing, and a local wrapper would only add another hop. So I am switching directly to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class body and the method's shape stay the same.

The same swap is needed across the other factories: the country-search, receipt, provinces, add-extras, insurance-explained and availability Context factories, plus the AppModule context, country and client-id factories. I should also grep for any remaining `f.b` imports. Some of these factories store the result in a local and check it, while others return the check's result directly. Only the direct-return form needs `checkNotNullFromProvides` to return its argument, which I expect it does. A test should pin down two things. A module returning a non-null Context gets that same instance back from `provideContext`, and a null result still fails at that call, probably with a NullPointerException.